The media repository class in the data layer is called `MediaRepository2`. That name reads like a leftover duplicate. It sits next to `MediaRepository` and says nothing about how the two differ. It is used widely: view models, activities, adapters, helpers and the home fragment all hold or receive it. Anyone reading these call sites can't tell which repository to reach for. I want the class to have a descriptive name that makes its role clear, and I want every user updated consistently. Behaviour must not change.

Today `HomeFragment` keeps a `MediaRepository2` field named `homeRepository` next to a separate `MediaRepository` field. In several places it pulls the repository out of a view model into a local: from `homeViewModel.mediaRepository` for the home content request and from `networksViewModel.repository` for the network list. Those locals then reach into `remoteApi` and `preferences`. The problem is only the name. Having both `MediaRepository` and `MediaRepository2` in one import list gives no hint of responsibility, and nothing in the code explains the suffix.

I'm choosing a straight rename of the class to `MediaDataRepository` over merging it into `MediaRepository` or wrapping it. Both classes are clearly in use side by side here, and merging them would touch behaviour I'm not trying to change. A rename keeps every member (`remoteApi`, `preferences`, `hostResolver`, `getResumeLive`, and so on) exactly as it is, so call sites only change the type name. In this file that means the import, the `homeRepository` field type, and the three local declarations: home, networks and the purchase-state check. I'll leave the variable names alone. They describe the role at each site and don't need to follow the class name.

The rename has to reach everywhere the type appears, or the build breaks. That covers the repository class itself and its file name, and the view models that expose it, such as `SerieDetailViewModel` and probably the home, networks, upcoming and movie detail view models. It also covers `@Inject` fields like the one in `MovieNotificationLaunchActivity`, adapter constructors like `StreamMediaAdapter`, and static helpers like `EpisodeDataHelper`. The dependency injection setup that provides the repository, and any factory that builds view models from it, probably names the type too and still needs a look. I'll also search for string or reflective references to the old name, such as ProGuard rules, though I don't expect any.

No new logic calls for a test. The useful check is that the project compiles and the injection graph resolves the renamed type. I'd also confirm that existing view model and repository tests still pass with nothing changed except type names. A quick run of the home screen should show that the home content, the networks list and the purchase check still load as before.